The Dagger provider classes in jp.syvozo.yuzubrowser.di still refer to ApplicationComponentImpl and to the old injector factories. That component and those factories have been replaced, so the di package no longer matches the app graph. DataStoreFactory should instead supply the search-URL injector factory from DaggerAppComponent.

Today DataStoreFactory holds an ApplicationComponentImpl and returns a DataStoreInjector.Factory by creating the component's inner DataStoreInjectorFactory. The graph is now rooted at DaggerAppComponent, and the binding this provider backs is the SearchUrlInjector.Factory in the res.di package. That factory is built by the component's inner SearchUrlSubcomponentFactory, so the provider's declared type, its field and constructor, and the returned instance all have to move together. If only the field type changes, the inner-class construction `component.new ...` no longer compiles.

I keep the class name DataStoreFactory even though it now serves search URLs. Renaming it would ripple into whatever constructs it, and that code still needs a look. Sibling providers such as HistoryFactory, TabFactory and ActionFactory get the same change, each onto its new factory or builder type. A test should check that get() returns a usable SearchUrlInjector.Factory from a real DaggerAppComponent.